Several injected classes are meant to be app-wide, but today each injection point can receive its own instance. `MicStateRepository` is one of these, along with a set of managers, repositories and trackers. Shared state then diverges between consumers. Each of these classes should have exactly one instance per application so that state and flows are shared consistently.

`MicStateRepository` is built with constructor injection from `RoomStateManager` and an application-scoped IO coroutine scope. Its class doc says it provides access to mic seats, roles and publishers, and it probably derives shared flows with `stateIn`. The class has no scope annotation, so the DI framework (Hilt, judging by the qualifiers) probably makes a new instance for every consumer. Each copy would then start its own `stateIn` collection on the app scope. Consumers would see separate state and the collections would pile up.

I'll put `@Singleton` on the class itself rather than add a separate `@Provides` binding. The constructor injection already exists, so the annotation is the smallest change. I'm doing the same for the other stateful classes in this group, such as `RoomEventBus`, `ServerClock` and `AuthManager`. One to check is `ClaimedRedPacketStore`: it declares `LifecycleScope.ROOM`, so it has to clear its state between rooms once it lives as long as the app. A test should inject `MicStateRepository` twice and assert both references are the same instance.